TextDetectResult and its nested language/score class use meaningless parameter names such as "f" and "i" in setScore and both writeToParcel methods. These should get descriptive names that match the Parcelable conventions, so the code is easier to read and maintain. Behavior must not change.

Right now setScore takes a float called "f", and both writeToParcel overrides, the nested one and the outer one, take an int called "i". The names say nothing. For writeToParcel the Parcelable contract names the second argument flags. Neither method body reads it: the nested one writes language and score, and the outer one writes the result list with writeTypedList. So I rename "f" to score and assign it with this.score = score, which mirrors how the language setter above already does it. I rename both "i" parameters to flags.

This is a pure rename. Signatures stay the same by type, so the overrides still bind and no callers need touching. The one trap is the shadowing in setScore. I have to keep the this. qualifier, or the assignment becomes a self-assignment of the parameter. A quick check that a set score survives a parcel round trip would catch that.